FeedMerger is written against types with unclear names (bfm, dw, dy) instead of the reactive and optional types the rest of app.core is moving to, namely RxJava's Observable and the Lightweight-Stream-API's Optional and Stream. Its public signatures should use those standard types so callers can combine its output with everything else consistently.

Today observeItems returns a bfm<List<FeedItem>>. It is built by bfm.a from the publish, start, end and update date sources, with mergeItems as the combiner. sortByRank returns a dw<FeedItem> produced by dy.a over forecastedSystemLoads, followed by c with an Integer.compare comparator on rank, so it picks the lowest rank if there is one. The meaning of these type names is unclear, and they do not line up with the library types other classes now import. The fix is to import io.reactivex.Observable and com.annimon.stream.Optional and Stream, then use them in the return types and factory calls. That keeps the behaviour and changes only the types named in the signatures and factory calls. Adding local wrapper types would be the wrong direction, because the presenter is dropping app.core.Observable and Optional.

The factory and operator names a and c are unclear. They still need a look against the library APIs: the presenter uses combineLatest, and finding a minimum with a comparator would be the equivalent for c. A test should check that observeItems emits one merged list once all four sources have emitted. It should also check that sortByRank returns an empty Optional for no loads, picks the lowest rank, and orders Integer.MIN_VALUE and Integer.MAX_VALUE correctly without overflow.